The remote source for bubble/box data holds its API service in a static field whose type and accessor have unclear names (isWideBandValidFrameType, RemoteActionCompatParcelizer, FlacBinarySearchSeeker1). Nobody reading the class can tell that the field is meant to be a lazily created service, even though the comment says so. Each network call goes through this opaque wrapper. Please make the lazy creation of the BoxApi service readable and idiomatic. The service should still come from ApiProvider once, on first access, so that the class can be understood and maintained without tracing the helper types.

Right now the static field `api` is declared as `isWideBandValidFrameType<BoxApi>`. The static initializer fills it with `new FlacBinarySearchSeeker1<>(apiProvider)`, where `apiProvider` is `ApiProvider.INSTANCE` cast to `Function0`. The four request methods call `api.RemoteActionCompatParcelizer()` to get the service: getBoxDetail, removeBoxMessage, saveBoxMessage and postBoxSetting. They null-check the result and cast it to `BoxApi`. The comment above the field says the service is created lazily once, on first access. So these helper types are probably a lazy holder whose accessor returns the memoized value, but their names say nothing of that.

The issue is readability. The file already imports Kotlin runtime pieces (`Function0`, `Result`, `Intrinsics`), and Kotlin's standard `Lazy`/`LazyKt.lazy` does exactly what the comment describes. My plan is to type the field as `kotlin.Lazy<BoxApi>`, build it with `LazyKt.lazy(apiProvider)`, and call `getValue()` at each use site. I'm not renaming the odd helpers and keeping them, because their names and role would still be unclear to the next reader. A hand-written double-checked holder in this class would add code for something the standard library already covers.

`LazyKt.lazy` with only an initializer uses synchronized mode by default. That means the provider runs at most once, even when the request methods race from several threads. This matches "created once". I still need to check whether the old holder had the same thread-safety, because a weaker mode there would make this a slight change in behavior, though only toward the stronger guarantee. The `checkNotNullParameter` on the provider stays before the lazy is built. The `checkNotNullExpressionValue` on the returned service stays in each method. Exceptions from the provider on first access still surface inside each method's try block, where they are caught as before.

Two imports are needed, `kotlin.Lazy` and `kotlin.LazyKt`. The four call sites change from the old accessor to `getValue()`. After that I should search the project for other users of `isWideBandValidFrameType` and `FlacBinarySearchSeeker1` before deciding whether they can go. This class no longer needs them, but other code might.

A test should pin down that `ApiProvider` is not invoked when the class loads. It should also check that the first request invokes it exactly once and that later requests, including concurrent ones, reuse the same `BoxApi` instance. A failure in the provider or in the call should still end up as the failure branch of each method's result rather than escaping.